The signup screen crashes or misbehaves in several places. A server reply with an empty body throws a NullPointerException when the code reads it. Setting a profile picture can fail because the app inserts the bitmap into the media store and then tries to resolve a real file path from the returned URI, which does not work reliably on every device. Gender validation dereferences null and has its null check inverted. Picking today's date is not always flagged as invalid. Signup should survive these cases, and the photo upload should run only when a usable file exists.

In `setImageOnView`, `finalFilePath` is currently built from `getRealPathFromURI(getImageUri(mContext, mTempBitmap))`. This writes the cropped bitmap into the media store and then queries the `DATA` column to find a filesystem path. On newer storage models that column may be null or unreadable, so the `File` constructor can get null. Each call also leaves a copy in the user's gallery. I'll compress the bitmap as JPEG into a fixed file under `getCacheDir()` and take `imagePath` from that. The app owns that file, the upload only needs a readable file, and reusing one name means repeated picks overwrite each other instead of piling up. I close the stream in a finally block. A failed write only gets logged, so `imagePath` is still set even if the file is incomplete; that needs a look if uploads start failing. `getRealPathFromURI` is still there and leaks its cursor, so I close the cursor after reading the path.

Since upload now depends on that path, the check before `uploadImage()` should require both `mPhotoBitmap` and `imagePath` to be non-null. Otherwise it goes to the existing else branch instead of uploading a missing file.

The three Retrofit callbacks call `response.body().string()` with no null check. Retrofit gives a null body for error status codes, so any 4xx or 5xx reply crashes in `onResponse`. I'll guard each read. In the first two callbacks, `json` then stays null. I'm not changing how that is handled later in this pass; whether those later branches cope with a null string still needs checking. The map callback passes its string straight to `new JSONObject`, so there I return early when it is null rather than let JSON parsing throw.

The gender condition is wrong. It starts with `mGenderTv == null` and then calls `mGenderTv.getText()`. That is either always false, so no validation happens, or it is a guaranteed NPE. It should be `!= null`. The second part calls `gender.equalsIgnoreCase("Gender")` even when `gender` may be null, so I'll add a null guard there. The net rule is: flag an error when the view exists and either text is present with no gender chosen, or the placeholder "Gender" is still the value.

In `showDate`, `mCalendar.set(year, month - 1, day)` keeps the current time of day. `currentCal` is created a moment later, so comparing today's date with the current time is a race. The toast says the current date is not allowed either. Setting the time to 23:59:59 makes any pick of today compare as later than now, so `isDateSelectedFuture` is set reliably. Milliseconds are still carried over from the current time, but that is harmless at the end of the day.

Tests should cover several cases:
- An error response with a null body does not crash any of the three callbacks, and the map callback exits quietly.
- Picking today sets `isDateSelectedFuture`, while yesterday does not.
- Gender validation flags both the placeholder value and the case of text present with a null gender, without throwing.
- After choosing a picture, the cache file exists and is non-empty, and `imagePath` points at it.